When the collect (favourites) screen's view is rebuilt, for example after the fragment is detached and attached again, every collected tool appears twice. Each tool should be listed once however often the view is recreated, so the favourites list stays accurate.

Today the first load in CollectFragment appends matching tools to collectList directly from the worker thread and never clears it. collectList outlives the view, so when the view is created anew the same load runs again and appends every stored collect a second time. reloadCollect does clear first, but on the worker thread, while the RecyclerView may be reading that list on the main thread. Adding a clear to the initial worker loop would stop the duplication but leave that threading hazard in place.

I'll have both paths build a local collects list on the worker thread. Inside the existing runOnUiThread block, they then clear collectList and addAll from it, so the list is only mutated on the main thread. A null stored result still leaves the list empty. The comments need updating to match. In the test, I'll detach and reattach the fragment, wait for the new adapter, and assert that it holds exactly one item.